In the admin layout editor, clicking Save shows the "saved" alert even when the save did not happen. The server may reject the layout with a 400, or the admin session may have expired so the request is sent to the login page. In both cases the user is wrongly told the layout was saved. Save should report the error alert unless the server actually accepted the layout.

Right now the saveBtn handler awaits fetch to '/admin/saveLayout?type=' + editMode and then shows I18N['admin.editor.alert.saved'] unconditionally. fetch only rejects on network failure, so the catch branch with the error alert almost never runs. A 400 response resolves normally. An expired session that the server answers with a redirect to the login page is followed silently by fetch and probably ends in a 200 HTML page. Both paths show "saved".

I'll keep the response in a variable and throw inside the try when !res.ok or res.redirected. The existing catch then shows I18N['admin.editor.alert.error'], so no new message key or extra branch is needed. Checking res.redirected is needed because the login page itself comes back ok. I could parse the body or inspect the content type, but that is more fragile than the redirected flag. This assumes that a successful save never redirects, which I should confirm on the server side. A test should check that a 400 and a redirect to login each produce the error alert, and that a plain 2xx produces the saved alert.